The IC card, number code and fingerprint record adapters each have their own small helper that turns a seconds-since-epoch string into a formatted validity date. They show the same "有效期" line, so the copies should be merged into one shared place and keep working the same.

Today IcCardRecordAdapter has formatSeconds and NumCodeRecordAdapter has formatTime. Both treat an empty string as 0, parse the rest with Long.valueOf, multiply by 1000 and format with the adapter's dateFormat. FingerRecordAdapter does the same through toMillis, with the Date built at the call site. The copies already differ in shape, and a later fix could reach one adapter and miss the others. I'll add a static helper to DateFormatUtils, which already does formatting by pattern and already builds Dates.

The helper takes the SimpleDateFormat as a parameter rather than building one from a pattern string. That way each adapter keeps passing its own dateFormat and its output does not change. Behaviour stays the same: empty text still means epoch 0, and non-numeric text still throws NumberFormatException. Each adapter drops its private helper and its java.util.Date import, and imports DateFormatUtils. TextUtils now has to be imported in DateFormatUtils. A test should pin down that empty text formats epoch 0 and that "1700000000" formats 1700000000000 ms.